In the send/edit screen tests, two tests about photos that fail to upload fill in the room form the same way: a title made unique with a time-based suffix, room type 独立房间, couch 沙发, Wi-Fi, an address in 广州, and price 50.0. Each test carries its own six-line copy of this. The copies can drift apart, and they hide what each test is really checking, which is the photo handling. I want the shared form-filling written once, so that each test says only what differs, its title text, and reads as a test about photos.

Two tests do the same form work inline. One opens the send screen, makes the camera fail, then fills the title and picks type, couch, Wi-Fi, address and price before triggering a cloud failure. The other deletes an unuploaded photo and then fills the same fields. The only difference is the title prefix, 照片没传上的房间 in one and 删掉没传上的照片 in the other. Each appends System.nanoTime() % 100000 to keep the title unique. The existing helpers select, amenities and address already exist, so the duplication is only in how they are called.

I'll pull this into a static helper, fillRoom(Activity, String title), placed next to the other helpers after the temp-dir test. It keeps the nanoTime suffix inside, so callers pass only the prefix and the suffix can't be dropped by accident. It declares throws Exception, because the helpers it calls may probably throw checked exceptions and the tests already throw. I thought about passing the type, couch, amenities and price as parameters. No caller needs different values yet, so that would only add noise. A javadoc naming the fixed values makes the defaults plain to the reader.

The order of the calls doesn't change, which matters because address and price selection may depend on earlier choices. In the first test the fill still happens before cloudDown and the camera call. In the second it still follows the photo deletion and the index check. There are no new tests. The check is that both tests behave as before: the first one's send still waits and then lands on SpaceDetailsActivity, and the second still reaches its details screen. Other tests in the class that fill the same form may be worth moving to the helper later, but that needs a look at them first.